Clicking "Скопировать текст" in the copy context menu fires the copy action twice. This happens because the same listener gets registered on the item a second time and the item is added to the menu again. One click should copy the text exactly once. The action handler could also use a light tidy-up.

In the setup code the menu item's text is set to "Скопировать текст", an ActionPerformedMenu listener is attached, and the item is added to the menu. Then the same two calls run again. Swing keeps both listeners, so one click runs actionPerformed twice and sets the clipboard twice. Calling menu.add with the same JMenuItem a second time probably just re-parents it rather than showing a duplicate entry, but the call serves no purpose. I'm deleting the repeated pair and keeping one addActionListener and one menu.add, because that is the actual fault. Guarding inside the handler against repeated calls would only hide it.

While I'm in actionPerformed I'll cast evt.getSource() straight to JMenuItem instead of going through the Object temporary. I'll also drop the `clipboard = null` line, since the local variable goes out of scope anyway. The text comparison and the setClipboardContents(text) call stay as they are. A test should build the menu and check that the item has exactly one ActionListener and that the menu holds a single entry for it.